The view injector for the followed-list screen names its parameters `t` and `obj`. That is cryptic and does not match the target/source wording of the injector contract. It should read clearly, with no change in what gets bound or cleared.

Today `inject` takes a finder, the activity as `t`, and a lookup root as `obj`. It binds `toolbar` to R.id.toolbar and `listView` to R.id.listview through `findRequiredView` and `castView`, with the "field 'toolbar'" and "field 'listView'" descriptions. `reset` nulls both fields on `t`. The only problem is readability. `t` and `obj` say nothing about which is the object being populated and which is the view hierarchy being searched. Renaming them `target` and `source` makes each role obvious and matches how the rest of ButterKnife talks about injection.

This is a pure rename inside the two methods. The generic bound on T, the ids, the casts, the description strings and the order of finder calls all stay as they are. Parameter names are not part of the Java signature, so both overrides still satisfy `ButterKnife.Injector<T>`, and no caller needs to change. Other injector classes may still use the old names; I should probably check them for consistency. An existing injection test, if there is one, should still show both fields bound after `inject` and null after `reset`.